The connection code in MainActivity uses local names that are hard to read. The profile loaded from ProfileManager is called `currDbInst` everywhere. Network capabilities are held in `reg`, Wi‑Fi connection info in `wInfo`, and the service's `State` value in `stateName` even though it is not a name. Anyone working on the connect, expiry or settings-fetch code has to stop and decode these. I'd like the locals to say what they hold. Behaviour must not change at all: same requests, same saves, same messages and same switch handling.

The activity loads profile 1 in four places: the account verification path, `fetchExpireDate`, `fetchVpnSettings` (twice, once outside and once inside the `onFetched` callback), and the branch that saves the username, `deviceId` and spinner text before calling `verifyAccount`. Each spot calls `ProfileManager.getProfile(1)`, falls back to a new `Profile()` when nothing comes back, forces `id = 1`, and then reads or writes fields such as `authUrl`, `sessionKey`, `remotePort` and `network`, some of them before `ProfileManager.updateProfile`. In every case the local is named `currDbInst`. That reads like a database handle, not a plain `Profile` object that gets mutated and saved. A few other locals have the same problem. `reg` in `isNetworkAvailable` holds `NetworkCapabilities`. `wInfo` holds the Wi‑Fi connection info whose `macAddress` becomes the device id. `stateName` in `onServiceConnected` holds a `State` taken from `State.values()[service.state]`, not a string.

The fix is a rename and nothing more. `currDbInst` becomes `profile`, `reg` becomes `capabilities`, `wInfo` becomes `wifiInfo`, and `stateName` becomes `state`. Each new name matches the type and role of its value. I considered also folding the repeated load, null-fallback and `id = 1` sequence into one helper, since the code repeats it five times with slightly different syntax. That would change structure and mix two kinds of change in one step, so I am leaving it alone. Likewise, `isNetworkAvailable` has a nested `return if ... true else false` that could be simplified, but that is a separate cleanup. Keeping this to pure renames means every affected line is easy to verify.

The main edge case is shadowing inside `fetchVpnSettings`. The `onFetched` callback already declares its own `var currDbInst`, which hides the outer one, and it re-reads profile 1 after the fetch. After the rename, the inner `var profile` hides the outer `var profile` in the same way. Resolution is unchanged: the callback still works on its own freshly loaded object, and `Uri.parse(profile.authUrl)` still reads the value just assigned from the config. I also need to check whether MainActivity or its supertypes expose a property named `profile`, or a property named `state`. If they do, the new locals would hide them. That probably does no harm, since the old locals never referred to such members, but I want to confirm no unqualified use now resolves differently. In `onServiceConnected` the new `state` is local to that function, and `onStateChanged` has its own `state` parameter, so the two do not collide.

The URL strings built from the profile fields must stay character-for-character the same, including the query keys `username`, `imei` and `network`. Only the receiver name inside each template changes. The user-facing strings "The VPN settings is wrong, Please restart App!", "Fetching VPN Settings..." and "VPN Setting Fetched!" stay untouched, as do the 300-second check against `configUpdatedTime` and the order of saving before `requestVpnPermission` and `verifyAccount`.

Nothing else should need editing. These are all function-local names, and no code outside the file can refer to them. The existing comments describe behaviour, not variable names, so they still read correctly.

Tests are mostly a compile and regression concern. The build must succeed with no new unresolved references. Any existing checks still apply: the verification URL is built from the saved profile fields, a "correct" response stores the trimmed session key and saves profile 1, a failed fetch leaves the switch unchecked, and `onServiceConnected` maps a `RemoteException` to `State.Idle`. If there is a test around `fetchVpnSettings`, it should assert that `host` is derived from the newly fetched `authUrl`. That is where a shadowing slip would show.